The audiobook player screen has three faults. The "break free" banner that offers a rewarded ad appears before any rewarded ad has loaded, so tapping it can do nothing. A user without a reward who pauses playback just as an ad break is due sees the ad, and then the book starts playing again instead of staying paused. And if the screen is closed while the slow-buffering warning is still counting down, that warning can try to open a dialog on a screen that no longer exists. Each of these should be fixed so the player behaves as the user expects.

Today onCreate calls showOrHideRewardView, which checks only app.isUserRewarded. A user who is not rewarded gets the banner and a click listener that calls showRewardedAds at once, while mRewardedAd is still null. onAdLoaded then calls showBreakFreeBanner directly, which shows the banner again even for a user who has been rewarded since. I want one path instead: showOrHideRewardView shows the banner only when mRewardedAd is set, and onAdLoaded calls showOrHideRewardView. This keeps the rewarded check and the listener setup together. If the ad never loads, nothing shows it. That relies on the banner starting hidden in the layout, which I still need to check, because the not-yet-loaded branch does not hide it.

In the play/pause branch, when app.isAdsbreak is set, the flag is cleared, postAdShowAction takes the play/pause action, and loadInterstitialAd runs. loadInterstitialAd pauses playback itself, so replaying a play/pause toggle after the ad undoes the user's pause. The fix is to leave postAdShowAction empty when audioBookMediaPlayerState is "mediaPlayerPlaying". From any other state the press means play, so replaying the action after the ad is still correct. Next and previous keep their current handling. The comment should say why nothing is replayed after the ad.

For the buffering warning, onDestroy should cancel poorInternetAlertTimer before the service unbinds, so a countdown that is still running cannot open a dialog afterwards. I need to confirm the timer always exists by the time onDestroy runs, so calling cancel cannot throw on an early destroy.

Tests should pin down three things. A pause during a due ad break leaves the state paused once the ad is dismissed. The banner is not visible until a rewarded ad has loaded. Destroying the screen while the timer is pending opens no dialog.